Notifications across the app are shown with a bare `1` as the duration argument to `Notification.show`, in the password-creation screen, login, registration, search, browse, the report dialog, the message downloader service and a shared utility. A reader cannot tell what that `1` means, or whether it is a length in seconds, a flag or a toast constant, and it is easy to change one call site by mistake. The calls should state the intended display length by name so the meaning is clear and consistent everywhere, while users keep seeing the same notifications for the same amount of time.

In this activity, every error and success path ends in `Notification.show(CreatePasswordActivity.this, <text>, 1, <type>)`. That covers the country-code loading failure, the "Invalid Phone number" checks in the proceed handler and the validation method that returns false, the "A network error occurred" branch, the server-message errors, and the success message shown after starting the next activity. The third argument is always the literal `1`. Nothing at the call site says what it stands for, and the same pattern repeats in LoginActivity, RegistrationActivity, SearchActivity, BrowseUsersActivity, ReportDialog, MessageDownloaderService and Utilities.

I need to look at how `Notification.show` uses its duration parameter. It is probably handed on to a `Toast` or something modelled on one. In the Android framework, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. So the bare `1` is almost certainly meant as "long", written as a magic number. I will replace it with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import to each file that needs it. Because the constant has the same value, what users see does not change. The call sites just say what they mean.

I could also add a named constant or a convenience overload inside `Notification` and drop the argument entirely. That would mean deciding a default for every caller and changing the helper's signature. Using the framework constant keeps the signature untouched and leaves each caller able to choose short or long later. Anyone reading the call will recognise `LENGTH_LONG` without opening the helper. I am also deliberately not changing any durations: every call moves to `LENGTH_LONG`, including the short "Invalid Phone number" message, so nothing becomes shorter by accident.

One edge case: if `Notification.show` interprets the duration as something other than a toast length, such as milliseconds or an index, then `LENGTH_LONG` would be misleading even though the value matches. Checking the helper settles that. The service and the `Utilities` helper pass a plain `Context` rather than an activity, and the constant is just as valid there. The other changed files each need the same import, and the remaining files that call `Notification.show` with a literal should probably be swept in the same way so no bare `1` is left behind. Formatting quirks at the call sites, like the success call in this activity sharing a line with a closing brace, stay as they are. Fixing layout is outside this change.

There is no logic change to test directly. A small test can pin `Toast.LENGTH_LONG` to the value the helper expects, so a future edit to either side shows up. A project-wide search for `Notification.show(` with a numeric third argument should come back empty. Beyond that, building the app checks that every file importing `Toast` compiles. A quick manual run of an error path, such as entering a too-short phone number, confirms the message still stays on screen for the same time.